In the app manager's bulk-uninstall result toast, the presenter builds the message from two parts called msg1 and msg2. The numbered names don't say which part is the success count and which is the failure count. Rename them so readers can tell without tracing each expression. The toast behaviour must not change.

After a batch uninstall, the presenter works out successCount as apps.size() minus failCount. It builds one string from R.string.appmrg_uninstall_successed when successCount is positive. It builds a second string from R.string.appmrg_uninstall_failed when failCount is positive, putting ", " in front only if a success part exists. It joins the two and shows a toast unless the result is empty. The logic is fine. The trouble is that msg1 and msg2 give no hint of their meaning, so a reader has to parse each ternary to see which is which. I'll rename them to successMsg and failMsg and leave the concatenation, conditions and separator exactly as they are. The fragment's start2 has the same problem, so I'm renaming it to valueStart in the same pass.

Since this is only a rename, behaviour should be identical. A test, if one exists, should check the toast text for three cases: all succeed, all fail, and a mix. In the mixed case the separator must appear only between the two parts. When both counts are zero, no toast should be shown.